The search-result ebook screen no longer matches the filter dialogs it opens. The by-type filter dialog, the rating/sort filter dialog and its confirm callback now use different parameter names and flags, and the callback takes read-only lists. This screen still uses the old names, so it fails to build alongside the other screens that share these dialogs. Bring the screen in line with the dialogs' current interface so both filter sheets open with the same values as today and confirming still updates the search.

Right now the fragment opens SearchResultFilterByTypeBottomDialog with named arguments filter and listener. It opens SearchResultFilterRatingBottomDialog with ebooksSortBy, ebookFileTypes, isForReading and isShowFilerPrice. Its onConfirmClick override takes MutableList parameters. The dialogs' factory methods and listener interface now expect item and listenerByPaymentType, then searchEbooksSortBy, ebookFileType, isEnableEbookFileType, isFromExplore and isHideCartoonLayout. The listener hands over plain List values. Because the calls use named arguments, the old names simply don't resolve, and the override no longer matches the interface.

I'll rename the arguments at both call sites and keep the values the same. The sort by, sort type, writing type, price types, types and rating still come from the current filter, and ebookFileType stays null. isFromExplore is false here, which sets this screen apart from ExploreActivity, where it is true. The old isForReading = false becomes isEnableEbookFileType = false. The computed isShowFilerPrice goes into isHideCartoonLayout. ExploreActivity feeds that slot the same kind of expression, categoryContentType != ContentType.Comic. Whether the name fits the intended behaviour for this screen still needs a look in the dialog itself. I'm not changing any logic in this step. I'll change the onConfirmClick parameter types from MutableList to List.

The confirm body updates the view model's filter object in place and passes it to setFilterRating. If any field there is typed as MutableList, assigning a List needs a conversion such as toMutableList(). I need to check that. A test should confirm that each dialog receives the filter's current values, and that confirming with a chosen sort, writing type, type and rating updates the filter and triggers a new search.